The notification code resets the summary's inbox lines and last message preview in two separate places. Each copies the same locked clear of the lines plus a blank preview. If one copy changes and the other does not, the summary state can drift. Gather the reset into one place without changing what users see in their notifications.

The reset happens in two places today. One is the unread-count refresh path, when getUnreadCount reports nothing unread (unread <= 0). The other is the branch that cancels notification id 1001 when unreadCount and fcmUnreadTotal are both at or below zero and the last sender is not the test sender. Both take the inboxLines lock, clear it, and then set lastMessageText to an empty string outside the lock. I want one private static helper that does exactly that, in the same order and with the same locking, and both paths call it. That way a future change to the summary state, such as another cached field, is made once. I'll keep the lastMessageText assignment outside the synchronized block, as it is now, so that behaviour stays identical.

The helper does nothing beyond the reset. Cancelling notifications and updating the badge stay with the callers, because those differ between the two paths. Any test should check that, after either path runs with zero unread, inboxLines is empty and lastMessageText is "". It should also check that the test-sender exception still skips the reset on the cancel path.